The domain layer still passes untyped or loosely typed values around, and the category paging source reads a category's id and name through calls that no longer fit the typed category model. Category pages should page through subcategory titles and event groups against the typed category hierarchy, with unchanged paging behaviour.

Today the data source builds `categories` from `pageType.subTypes`. When there are no subtypes it uses `listOf(pageType)` instead, and lets the compiler infer the element type. It then reads `curr.id()` and `curr.name()` for three things: choosing the first key, calling `eventsLoader`, and building `SubcategoryTitle`. With the category model moving to `CategoryPageType` and its nested types, id and name are probably plain properties, so the call syntax has to become property access.

I am also declaring `categories` explicitly as `List<CategoryPageType.EventCategoryType>`. The inferred common type of the two branches might otherwise widen to something that lacks those members. Nothing else changes: the first load still starts with `EventGroup(0, 1)` when the current category is the page type itself and with `Title(0)` otherwise, and a title is still followed by group 1. I still need to check the other callers of the category types. A test should pin down both the no-subtypes path and the subtype path, including the first key and the title text.